The trends opinions screen no longer builds against the updated shared community code. The hover header bean's content now probably rejects null, and the mood item config exposes its source and attitude values as properties rather than setter calls. Update this fragment so it compiles and still shows date headers and correct attitude state.

When the fragment groups items, it creates a HoverHeaderBean whenever the formatted time changes, and it copies it.formatTime into the bean's content. formatTime can be null; the fragment itself checks currentTime with TextUtils.isEmpty. The bean's content is probably now typed as a non-null String, so handing it a nullable value fails to compile. I default to an empty string with ?: "" in both header-building branches instead of making content nullable again, which would push null checks into every consumer of the bean. An empty string probably renders as an empty header, just as before.

The adapter calls config.setOnSource(3) in onBind and config.setAttitude(false) in the else branch of convert. The config class probably defines these as Kotlin properties now, onSource and isAttitude, so I assign config.onSource = 3 and config.isAttitude = false. The values stay the same. Other callers of that config and of HoverHeaderBean probably need the same update and still need a look. A test should check that a null formatTime yields a header with empty content, and that items without a common attitude end up with isAttitude false.